WebDAV bookmark sync misbehaves in several ways. The exported XBEL file is not built as a proper XML document, and bookmark names containing characters such as & or < end up as markup instead of text. When the server rejects a download, the error page gets saved as if it were the bookmark file. Write failures during download go unreported. On import, a bookmark without a title can crash the parse, the icon fallback never triggers, and generated favicon URLs for plain-http sites come out broken. Sync should export valid XML, report download failures, and import without crashing.

In buildXbel the document comes from Jsoup.parse(""), which uses the HTML parser. It wraps everything in html/head/body and does not treat the XML declaration, DOCTYPE and xbel elements as XML. The bookmark title is added with append(it.name), so the name is parsed as HTML, and a name like "A & B <x>" gets mangled or turned into elements. I'll build the document with Parser.xmlParser() so the output is real XML. I'll switch the title to appendText so the name is stored as a text node and escaped when serialized. Changing the builder entirely would be overkill. The append-based structure works once the parser is right.

On download, the current code takes response.body!!.byteStream() whatever the status. A 401 or 500 body flows into the file-writing branch and overwrites the local copy with an error page. If the response isn't successful I'll close it and use a null stream. The existing null-inputStream handling probably already maps that to one of the callback codes; that path still needs a look to confirm it reports the right code. FileIOUtils.writeFileFromIS returns a boolean that is ignored now. A failed write should call callback(-1, ...) and return, the same way the "无法创建本地文件" branch does.

In the parser, it.selectFirst("title").text() throws when an element has no title child. The "?: return@forEachIndexed" looks like it guards this, but it never runs because the NPE happens first. Moving the safe call onto selectFirst makes the skip actually happen. The icon line has the same kind of problem. attr() returns "" rather than null, so the elvis fallback to "ICON" never fires. I'll chain ifEmpty to try "ICON" and then turn an empty result into null, so "no icon" stays distinguishable and the favicon fallback below can kick in. That fallback builds "http://$" plus the host for non-https URLs, which is a stray dollar sign. It should be plain "http://".

Edge cases: a folder or bookmark with an empty title element still has a non-null text of "", so it isn't skipped. That is the same as before. Switching to the XML parser makes tag names case-sensitive, but the tag comparisons here use equals(..., true), so they should be unaffected. Whether the parse side also needs the XML parser is worth checking separately.

Tests should check several things. Exporting a bookmark named with &, < and quotes should produce well-formed XML that round-trips to the same name. A non-2xx download must leave the existing local file untouched and report an error through the callback. An XBEL entry without a title is skipped instead of crashing. An entry with only an uppercase ICON attribute keeps its icon. An entry with no icon and an http URL gets "http://host/favicon.ico".